Several playback behaviours misbehave. An incoming or answered call does not reliably pause the stream, and the other play/pause trigger in the service has the same problem, because both are gated on the loading state instead of the state that means audio is actually active. When a stream ends with shuffle off, the service carries on running its own follow-up logic after already moving to the next station. Reporting a broken station files the report against the wrong station. Calls should pause playback, advancing should happen once, and reports should name the station that failed.

The phone-state receiver only calls player.a(false) when AppState.isLoading is true and the state is off-hook or ringing. The second receiver toggles play/pause under the same isLoading check. Probably isLoading describes buffering, not active playback, so a call during normal listening is ignored. I will gate both on AppState.isRecording instead, which is probably the flag for an active session; I still need to confirm where it is set and cleared. Nothing resumes playback after the call, and that stays as it is. The toggle still depends on the current state. In the end-of-stream branch, when shuffle is off the code calls playNext() and then falls through to whatever follows in the method, which probably starts or prepares playback a second time. Returning right after playNext() leaves the shuffle path, which picks a random selectedIndex and continues, unchanged.

In the report method, playNext() runs before the url and subject are built. So the report likely picks up the already-advanced selectedIndex and names the next station. The fix is to build the URL, hand it to HttpGetTask, and only then advance, rather than saving the station separately. Tests should cover three things. The report URL should name the station that was selected when the report began. An off-hook or ringing broadcast should pause playback while isRecording is true and do nothing otherwise. The non-shuffle end-of-stream path should advance exactly once.